The chat upload pipeline in ChatUploadManager relies on raw types, so its RxJava chain type-checks loosely. Pending messages go to uploadBatch as an untyped List, and handleUploadError returns a raw ObservableSource. Both should carry proper generic types so the compiler checks the chain and the unchecked-usage noise around it goes away.

Right now the chain loads a page of pending messages with loadPending and then hands that result to curr.uploadBatch as a raw List. The doOnNext steps around it cast through Consumer<List>, so the element type is lost. handleUploadError returns a raw ObservableSource. For an ApiException wrapped in a NetworkException it yields Observable.just(new ApiResponse()), which lets the batch count as done and get deleted. Other errors go on to the retry. A raw return type here makes the flatMap/onErrorResumeNext typing unchecked.

I'll cast the messages to List<AtUserMessage2> at the uploadBatch call, which probably expects that type. I'll also declare handleUploadError as returning ObservableSource<ApiResponse>, which matches what its empty-response branch produces. The behaviour stays the same. The branch that rethrows or passes the error through should still compile against the narrowed type, and I need to check that. A test should confirm that a wrapped ApiException still leads to deletion and that other errors still retry.